The ad activity's fullscreen focus handling reads the platform SDK level through an opaque helper, `e0_2.a`, which makes the immersive-mode check hard to read or maintain. It should use ExoPlayer's named utility, consistent with the other code now moving to ExoPlayer's public API.

Today, when the window gains focus in video mode and the build level is above 19, AdActivity checks `e0_2.a >= 19` before setting the immersive system UI flags on the decor view. The name `e0_2` says nothing about what it holds. Other code, such as the PGS subtitle decoder, is moving from similarly unclear helpers to ExoPlayer's named classes like `Util`, `ParsableByteArray` and `SimpleSubtitleDecoder`. So this check should read `Util.SDK_INT` in the same way. That also drops the last use of `q3.e0_2` here, so its import goes and `com.google.android.exoplayer2.util.Util` comes in.

I am not changing the logic. The outer `Build.VERSION.SDK_INT > 19` guard, the `>= 19` comparison and the flag set stay as they are, even though the inner check is redundant. My assumption is that `Util.SDK_INT` reports the same value `e0_2.a` did; I still need to confirm that. A quick check that the flags are still applied on focus in video mode is enough.